The list fragment keeps its menu adapter in a field called `mla`, a name that says nothing about what it holds. Anyone reading the fragment has to look up the declaration to learn that it is the `SAdapterMenuList` behind the menu list. The field should have a plain, descriptive name so the fragment reads clearly. Behaviour should not change.

Right now `List_Fragment` declares `SAdapterMenuList mla` and uses it in three places. It builds the adapter with the currency and the menu lists and attaches it to `listMenu`. In the item click handler it calls `notifyDataSetChanged` after adding the item through `dbhelper` and updating `Qty`. After the data is loaded it notifies again, once `txtAlert`'s visibility is set. The name is unclear and is the only cryptic one among fields like `listMenu`, `txtAlert` and `dbhelper`. I'm renaming it to `adapter`. The fragment holds just one adapter, so the plain name can't be mistaken for anything else, and a longer name like `menuListAdapter` would only repeat the type.

This is a rename only. The constructor arguments, the order of calls in the click handler and the load path all stay the same. The field is package-private, so other classes in the package could reference `mla`. I still need to search the project for such uses before I rename it. The other edits going in with this one are the same sort of tidying elsewhere, such as inlining `HttpResponse` locals. They don't touch this field. No new test is needed. The existing tests that click a menu item and check the quantity and list refresh should pass unchanged, and compiling confirms that no reference to `mla` is left.